The animated counter badge misbehaves in two cases. While it is fading out, a zero count can show a blank label instead of "0". If the count changes again mid-fade, the badge bounces but stays faded or invisible. The badge should stay readable and visible throughout.

Today the label is chosen in a `when`. For a count at or below zero it shows "0" only if `prevCount` was positive, and a blank placeholder otherwise. When `animState` is `UserInfoLink.Disappearing` and `prevCount` is already non-positive, the fade-out therefore shows an empty bubble rather than "0". I am widening that branch so that Disappearing also yields "0". The blank branch, which checks only the counts, is never reached in that case because the earlier branch matches first.

The second problem is in the animation effect. The Increasing and Decreasing branches launch the bounce animations on `scaleX` and `scaleY`, but they never touch `alpha`. If a disappearance has lowered alpha and the count then rises or falls again, the badge bounces while still transparent. I am adding a launched `alpha.animateTo(1f)` to both branches, in parallel with the bounces, so visibility comes back alongside them.

A test should cover two things. A zero count in the Disappearing state with a previous count of zero should render "0". Alpha should return to 1 after a Disappearing state is followed by an Increasing or Decreasing state.